Dragging the audio progress bar on the details screen jumps far past the end of the track instead of to the chosen spot. Releasing the slider should seek to the matching point in the track. Leaving the screen should also stop the progress-update messages that are still queued.

In onStopTrackingTouch the target is computed as getDuration() * getProgress() * 10. The progress runs 0 to 100, so this gives milliseconds times 1000, and the existing comment even says so: a 200000 ms track at progress 50 gives 100000000. The target should be duration * progress / 100. I multiply before I divide so integer division does not throw away the position. Progress 100 then maps to exactly the duration, and progress 0 maps to 0. The product is also 10 times smaller than before, so overflow is much less likely. A test should check that half progress seeks to half the duration.

In the teardown, removeCallbacksAndMessages(0) and (1) take an object token, not a message code. The ints are boxed, so they probably match nothing, and the queued messages with what 0 and 1 keep firing after the screen is gone. removeMessages(int) removes by what code, which is the intent here, and the handler is still nulled afterward. I should check which codes the handler actually posts.